Several call sites still cast elements they read from typed lists, such as the first holiday card, its first image URL, and entries of the recommendation list. These casts are redundant noise. Reads should rely on the list's declared element type, so the code is easier to follow and behaviour stays the same.

In InfoListItemManager, the holiday image URL is read from the first card of holidayDetail.getCards(). That element is cast to HolidayDetailItem.Cards, and cards.getImageUrls().get(0) is cast to String. The guards stay exactly as they are: non-null cards, size greater than 0, and a non-empty image URL list. Only the casts go. This is only valid if getCards() and getImageUrls() return parameterized lists. Once I drop the casts the compiler checks that, and a raw List would fail to compile. I'll do the same at the RecommendBean call sites in MyFragment and MainTab, which read BaseApplication.getRecommendBeans(). In MainTab the RecommendBean import then has no use left, so it goes.

I'm not adding @SuppressWarnings or switching to iterators. That would change the shape of the code, and the goal is the same behaviour with less noise. No runtime behaviour changes: the generics already erase to the same checkcast. A test only needs to confirm the first card's first image URL still lands on the holiday. It should also check that a null or empty card list, or an empty URL list, leaves the image URL unset.